On the GPS apply screen, values land in the wrong places. The chosen equipment type is written into a view named as a label. The install type and the selected vehicles sit in rows other than the ones their ids suggest. A view called a text view acts as the submit button. The screen's layout is being reworked so that its ids match what each row holds. The activity should then show equipment type, install type and vehicles in their own rows. The submit button should light up once vehicles and equipment type are both filled. The empty-field checks should read the field each message names.

Right now the activity wires its LiveData to binding fields whose names do not fit their roles. installType goes into firstTextView, selectedVehicleNumbers into secondTextView, and equipmentType into firstLabel. thirdTextView gets the click listener that submits the form, and its background is swapped between two drawables to show whether the form is ready. The two TextWatchers in loadData watch secondTextView and firstLabel and update thirdTextView. The click handler checks secondTextView for "申请车辆不能为空！", firstTextView for "办理项目不能为空！" and firstLabel for "设备类型不能为空！". The clear icon (imageView) empties secondTextView.

The layout these names come from is being reworked so the ids say what the views hold. As I read the new naming, firstTextView holds the equipment type, secondTextView the install type, thirdTextView the selected vehicles, and tvCommit is the submit button. The generated binding class changes with the layout, so the activity has to follow. If it doesn't, the old references either fail to compile or, worse, still compile and point at the wrong views. I still need to check the reworked layout to confirm the row order really matches this mapping before I rely on it.

Instead of renaming fields one by one, I'll remap each use by its meaning. equipmentType goes to firstTextView, installType to secondTextView, and selectedVehicleNumbers to thirdTextView. Every background toggle and the click listener move to tvCommit. The one trap is that firstTextView, secondTextView and thirdTextView all exist before and after with different meanings. A blind find-and-replace in either direction would clash, so I'll go through each reference and decide its new target from what it does. I could instead keep the old ids in the layout and only fix text, but that keeps a label posing as an input and a "text view" posing as a button, and that mismatch is what makes this screen hard to maintain.

The readiness logic must keep its shape. One watcher sits on the vehicles view and checks that the equipment view is not empty. The other sits on the equipment view and checks the vehicles view. Both set the enabled-looking drawable (2131230841) on tvCommit when both are filled, and the dimmed one (2131230840) otherwise. The numeric drawable ids are unclear, but I'm leaving them as they are since the change is only about which views are referenced. Install type stays out of the highlight condition, just as before. The submit handler keeps the same order: vehicles, then install type, then equipment type. Each check should read the view that now holds that value so the toast names the right field. The clear icon should empty thirdTextView, which still fires the vehicles watcher and dims the button.

Beyond this activity, the layout itself changes alongside it. Other activities are being rewritten at the same time, but nothing I see here depends on them. The rest of the submit handler and the applyResult observer don't touch these ids, so they stay as they are. It's probably worth a quick search for any other code that uses this binding.

A test should pin down that picking an equipment type shows it in firstTextView, an install type in secondTextView, and vehicles in thirdTextView. The tvCommit background should switch to the highlighted drawable only when vehicles and equipment type are both non-empty, and drop back after tapping the clear icon. Tapping tvCommit with each field left empty in turn should show the matching toast, in the order vehicles, install type, equipment type.